The shared view model behind the lending dashboard screens is still called LendingViewModel. The screens it drives, and the helpers that run against it, are about cash-out, so the name no longer describes what the class does. Rename it to fit that role everywhere it is referenced, so the codebase reads consistently. Behaviour, graph scoping and shared state must not change.

This fragment extends BaseScreenFragment with LendingViewModel as its view model type argument. It gets the view model through ViewModelDelegateProvider, scoped to R.id.nav_home with key 11, and the class reference appears several times in that call. The same type is used by many other screens and helpers. EligibilityKYCLoadingFragment uses NavGraphViewModelDelegate with key 13. LendingActivitiesFragment and LendingBlockerPage share the nav_home scope through navGraphViewModels. LendingFeedbackPage is deliberately scoped to nav_main. Constructor parameters in SnoozeRepaymentCall, ModalSizeNavigator, ListLoadLambda and similar helpers also take the type. This is a pure rename. I keep the LendingDashboardState name, leave every delegate, graph id and integer key untouched, and change only the type and the import.

The class itself in app.lending.dashboard has to be renamed too, probably along with its file. Every reference has to move together or the build breaks. I also need to check for reflective or string-based uses such as factory maps, DI bindings, ProGuard rules and tests. The nav_home versus nav_main scoping stays the same, so screens that share state keep sharing it. KDoc mentions of the old name should be updated so they stay accurate. The existing tests should pass unchanged apart from renamed references. Any test should check that screens scoped to nav_home still receive the same instance.